When the leave-list request gets a 200 reply whose body is empty or an HTML error page, the vacate screen breaks because parsing fails or gives null. It should report a load failure through the normal failure path and show the retry/error view. The approval request should behave the same way.

Right now `onResponse` in `VacateModel` hands the raw body straight to `gson.fromJson` and then calls `getResultCode()` on whatever comes back. An HTML page makes Gson throw `JsonSyntaxException`. An empty body makes `fromJson` return null, so the next line throws a NullPointerException. Neither case reaches `vacatePresent.onFailure`, so the screen probably never leaves its loading state and the dialog stays up. I wrap the parse in a try/catch that forwards the exception to `onFailure` and returns. I add a null check that reports a `JsonSyntaxException("返回为空")` through the same path. Reusing `onFailure`, rather than a new callback, keeps the presenter and view code unchanged. `ApprovedModle` has the same pattern with `CommonRespInfo` and gets the same guard.

Tests should serve a 200 with an empty body and check that the list screen shows "加载失败，点击重试" with the dialog dismissed. They should also serve an HTML error page during an approval and check that the failure toast appears and the request stays in the list. Some helper has to make the client hit a fake backend for those cases.